APPreCancellationFragmentV8 injects its volumeManager as androidx.slidingpanelayout.widget.d_2. That type is unclear, and the name suggests a sliding-pane widget, not a volume manager. Point this field at the project's own core-utils type so the dependency is readable and resolves to something the app actually provides.

Today the fragment imports androidx.slidingpanelayout.widget.d_2 and declares volumeManager as an @Inject lateinit var of that type. The name says nothing about what it does, and the package suggests a sliding-pane widget rather than anything to do with volume. The same d_2 reference shows up elsewhere in the project. SelectYourConcernFragment types its slidingPaneLayoutHelper as d_2, and the payment code uses d_2 as a result listener. So one opaque type is doing unrelated jobs. In the other fragment it is being retyped to com.cyritra.app.core_utils.data.AppCoreUtils, so this fragment should match.

I retype volumeManager to AppCoreUtils, written fully qualified the same way the other fragment does it, and drop the now-unused import. The field name stays as it is. I still need to confirm that Hilt has a binding for AppCoreUtils and that the members volumeManager calls exist on it. A build with Hilt injection should confirm the fragment resolves this dependency.